The observer that hides or shows the remove-ads button on the quiz result screen is hard to read. It copies its fields and argument into needless locals and passes raw visibility numbers. It should read plainly while keeping the same behaviour.

Right now ProgressVisibilityObserver.onChanged copies the binding field into a local and copies the Boolean argument into another local. It then unboxes that value, treating null as false, and calls setVisibility on removeAdsButton with the literal 8 or 0. A comment is needed only to explain that 8 means GONE and 0 means VISIBLE. The behaviour itself is fine; the problem is that the numbers hide intent. The post-quiz click listeners and the observer classes for the run-quiz screen share the same local-copy pattern, and they want the same tidy-up.

I plan to give the parameter a meaningful name, upgraded, and drop the aliases. The field binding gets used directly, and View.GONE and View.VISIBLE replace the literals, which means importing android.view.View. I'll keep the null-to-false handling so a null emission still shows the button. A test should check that true hides removeAdsButton, and that false and null both leave it visible.